Calling getConfiguredSynthesizer in VoiceUtils before getInstance has created a synthesizer, or after getInstance failed to create one, crashes with a null pointer. Callers should instead get a clear "no synthesizer" result they can check, so voice broadcast degrades gracefully instead of crashing the app.

Right now getConfiguredSynthesizer reads the static synthesizer field and immediately calls setParameter on it to apply the stored speed grade. Its Javadoc says getInstance must have created it first. If creation never happened or failed, that dereference throws a NullPointerException. Returning null early, before touching the app context or SPUtils, is the least invasive fix. The alternative would be to call getInstance from inside this method to create it lazily, but that changes initialization order and may still fail. A null return keeps the contract simple, and I'll update the Javadoc to say so.

The out-of-range speed grade indexing broadcast_voice_list is a separate concern, and I'm leaving it as is. Callers of getConfiguredSynthesizer probably need a look to handle null. A test should confirm that it returns null with no synthesizer, and that it still applies the speed parameter when one exists.